The constants on DesktopChrome, such as headerHeight and barThickness, use lowerCamelCase names. That does not match the naming convention the project wants for constant values. They should be renamed to the convention, with every use site updated, so lint passes and the code reads consistently.

DesktopBrandHeader reads DesktopChrome.headerHeight when onCloseSettings is null. When a close action is given it falls back to 40.dp. It also pads the row's start by DesktopChrome.barThickness plus 6.dp. These fixed dimension values on the DesktopChrome holder are named like ordinary properties. Kotlin style, and probably the project's lint setup, expects PascalCase for constant-like values. I'm renaming them to HeaderHeight and BarThickness rather than adding aliases or suppressing the warning. Aliases would leave two names for the same value, and suppression hides the inconsistency instead of fixing it.

This is a pure rename, so the behaviour stays the same. The header is still HeaderHeight tall with no close action, still 40 dp with one, and the start padding is still the bar thickness plus 6.dp. Other references to these members elsewhere in the project need the same update, probably in the sidebar or other chrome code. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing UI checks.